The shared base activity no longer builds against the libraries and shared classes the app now uses. Its logging, Rx, view-binding and error-model calls go through names that are unclear and don't match the real APIs. The activity-scoped DI component is also exposed under a misleading `presenter` property, which fragments have to reach for. I want the base activity to compile cleanly and behave exactly as it does today. The component should be readable from Kotlin as `activityComponent`. Every screen inherits from this class, so nothing builds until it is fixed.

Right now the base activity does several jobs. It sets the content view from `binding` when a subclass supplies one and logs the screen exit in `onPause`. It listens for chat action events of type 43, watches network state and updates a `ConnectivityIndicator`, and turns errors from `apiErrorController.handleError` into a toast or a dialog. But most of its calls go through names whose meaning is unclear: a logger at `d.a.a_2`, Rx types under `io.reactivex.b`, a binding typed `androidx.o.a_2` read through `it.a()`, and operators spelled `.a` and `.f`. None of these match the Timber, RxJava 2 and ViewBinding APIs the rest of the project uses. The deep-link sign-in presenter, for example, already imports `io.reactivex.disposables`.

The shared classes have moved on too. `BaseFragment2` still reads the error model as `ApiError` through `isDialog`, `title` and `detail`, as properties. It passes `hasSnackbarCallback` to `SnackbarHelper.showMessage`, a different name from the `callback` argument here. It calls `MessageDialogFragment.newInstance` directly. For `ConnectivityIndicator` and `EventSingleFactory`, the methods are probably `updateNetworkState` and `create`, but I still need to check both before relying on them. I'll swap each call for its real counterpart: `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable` with `add`/`clear`, `ViewBinding.root`, and `Timber.d`.

The DI component is currently a Kotlin property named `presenter` with `@get:JvmName("getActivityComponent")`. That name already means the nucleus presenter in this class hierarchy, and the annotation only helps Java callers. I could keep it and make Kotlin callers live with it. Instead I'll rename the property to `activityComponent`. Kotlin then generates the `getActivityComponent` getter on its own, so Java callers keep working and the annotation can go. The cost is that Kotlin callers of `.presenter` must change. `BaseFragment2` is one of them, and it also needs `FragmentComponent.Factory.create(baseActivity().activityComponent)`.

Behaviour has to stay exactly the same. `onPause` must still call `clear()` on the composite, not `dispose()`, so it can take new subscriptions on the next resume. `chatDisposable` is still disposed there too. In `handleError`, the non-dialog path still shows the first non-empty of title, detail and the generic string, with `?: ""` as the fallback. If the error mapping itself fails, a dialog with a null title still shows the text from `onError(it)`. A null binding still means the subclass sets the content view. A layout without `R.id.connectivityIndicator` is still skipped by the safe call. The snackbar padding flag is still true only when the activity implements `SnackbarHelper.SnackbarCallback`.

Other code has to move with this. `BaseFragment2` needs the renamed component, `AlertModel`, the `SnackbarAction` alias and `withBottomPadding`. `DeepLinkSignInPresenter` needs its Rx and Timber calls put right. The new home activity extends this class, so it depends on the fixed API. Every other subclass or fragment that reads `.presenter` as the component needs a search and an update.

Tests should pin down the following. `handleError` shows a toast when `isDialog()` is false and a dialog tagged "base_dialog_error" when it is true. The toast text falls through an empty title to the detail, and with both empty it falls to the generic message. A failing mapping shows a dialog with a null title. Network state changes reach the indicator on the main thread. Subscriptions are cleared on pause and come back on resume. A fragment builds its component from the host's `activityComponent`.